AccessResponse still calls the short, unclear stream methods (a, e) and ObjectUtil.isEqual. Sibling structs are being moved onto the readable JceOutputStream.write / JceInputStream.read / readString API and StringTable.isEqual. AccessResponse should follow suit so it builds and reads consistently with them.

Right now AccessResponse compares resultCode through ObjectUtil.isEqual. It serializes with jce.a for tag 0 (resultCode), tag 1 (reason) and tag 2 (detail, only when non-null). It reads back with jce.a for resultCode and jce.e for the two strings. The other Jce structs, such as SendMsgResponse, IpInfo and IdInfo, are moving to write/read names and to StringTable.isEqual. If this class keeps the old names it will probably stop compiling once those callers are gone, or it will stay an odd one out. So I am doing a mechanical rename: a becomes write or read, e becomes readString, and ObjectUtil becomes StringTable.

Behaviour must not change. The tags stay 0/1/2. reason is still required and detail optional (true/false). The null guard on detail still holds on write. The equals logic stays the same. I still need to check that readString(tag, required) exists with that signature, since LoginRequest2 uses read(String, tag, required) for strings. A round-trip test should pin this down: write then read, with detail both null and set, and expect equal objects.